Each Robolectric test class for the B screens carries its own before-and-after hook that resets app statics "as a new process". This duplicated setup is noise, and some of what it clears may not need clearing. The tests should run without it, with the reset behaviour left in one place.

Today GoodsVideoTest, like LikesTest, HomeTabTest, DiscoveryFeedsTest and the rest, has a method annotated both @Before and @After that calls Screens.newProcess(). That helper nulls the cached preferences field on SharePreferceUtils through ReflectionHelpers and clears WelActivity.flag. Screens.startApp() already clears WelActivity.flag itself before building the launcher, so that half of the reset is covered on every start, including a second start within one test. The SharePreferceUtils cache is probably safe to keep across tests, because Robolectric gives each test a fresh application and its own preferences. I still need to confirm that before relying on it.

So I drop the hook and its imports from every test class, and I drop newProcess, along with its now unused imports, from Screens. I also reword the comment at the flag reset in startApp so it says each start is a new process. I don't want a JUnit rule or base class to replace the hook, since nothing would be left for it to do. The tests should still show that a logged-in session from one test does not leak into the next. LikesTest and WebPagesTest, which rely on the session, should catch it if one does.